The C++ test-driver type checker rejects or mistypes several ordinary expressions that C++ allows. An enum member used in arithmetic (s->mode + 1) or assigned to an int gets no type or an error. A pointer cannot be assigned to a bool. ! returns its operand's type, when it should return bool. An unsigned long combined with an int loses its unsigned long type. Test code doing these things should check and generate cleanly, with result types that follow the usual C++ promotion rules.

In CPPBuiltinType, assignable returns false for any source that is not an LBuiltinType, after unwrapping references. That makes `k = s->mode` with an enum field fail, and `b = s` with a pointer fail too. synthesisType likewise returns null for any y that is not a CPPBuiltinType, a pointer, a reference or a typedef, so `s->mode + 1` has no type. The unsigned long branches only pair with other unsigned types, so `s->cap - 1` (ulong with int) falls through to double, and int, long, short and char paired with ulong also give the wrong result. In the C++ visitor, unary ! falls to the default case and takes the operand's type. For a pointer that gives a pointer, when the result should be bool.

So assignable should let a CEnum through, and should let anything through when the target is boolT, so that pointer, array and union sources reach the bool branch. synthesisType should accept CEnum next to the builtins, and the integer branches should produce ulongT when y is ulongT. In the visitor, ! should give boolT. The C side needs the same ulong rules. Its ! currently returns the operand type and should return int, because in C the result of ! is an int. Widening whole type families is tempting, but I keep each fix narrow. The bool case relies on whatever the bool branch already checks, so I still need to confirm that it rejects class types.

The Stack header gains an enum Mode field and an unsigned long cap. The test body gets statements covering each of these cases, and I assert that the directive contains them unchanged. The C test gets a ! expression and an index built from an unsigned long minus an int. It asserts the int temporary for the ! and the unsigned long temporary for the subtraction.